The image tag handler no longer compiles. Its parse state and text blocks have been reworked to use new field names and a new attribute lookup, and the paragraph and line-break handlers already follow the new names. The image handler has to work with them too, so chapters with images still build. Text before an image should still flush as its own block, and the image should still become a block carrying its location.

The image handler first flushes any pending text. If the source buffer and the text buffer have the same length, it marks the current block as a plain-text line (33). If the block is a paragraph (0), it indents the text with two ideographic spaces. It adds the block, and after a 33 block it also adds an empty line-break block (39). Then it reads the image location from the tag's attributes, decodes percent escapes, resolves it, marks the block as 10 and attaches a 10 link. All of this goes through `state.currentBlock.kind` and `state.findAttribute`. The other handlers now use `type` on the block, so `kind` is probably gone from the text block class, and `findAttribute` no longer matches the parse state's API.

I only rename the field uses to `type` and switch the lookup to `getAttributeValue`, keeping the same arguments. The block type codes and the flush order stay as they are, matching `ParagraphHandler` and `LineBreakHandler`. One thing needs a look. The base `getAttributeValue` in `HtmlParserCallback` treats its middle argument as a namespace and looks up only the last name, so I should confirm how the primary and fallback names are resolved. A test should cover three cases: an image after plain text gives a 33 block, then a 39 block, then a 10 block with the resolved link; an image inside a paragraph keeps the indent; and an image tag with no usable attribute adds no image block.